On the bus service screen, the booking progress overlay behaves backwards. When an action starts (downloading tickets, restoring a service, or any other progress step), the overlay with the action's title and animated dots does not appear. When the action finishes, the overlay shows up instead and stays on screen. The same is true on the trip details screen. The overlay should appear while an action runs and leave once it ends, so users can see what is happening and are not left facing a stale "Done" bar.

Right now every place that starts a progress step calls `hide(...)` on `bookingProgressView` and then sets the title and subtitle and launches `startCountDown()`. That applies to `showDownloadTicketsProgress`, `showRestoreServiceProgress` and `showProgress(title)`. The places that end a step call `show(...)`: `hideProgress` and the two coroutines that wait `delay(1000L)` after clearing the subtitle. The calls are inverted, so the overlay is hidden during the work and revealed afterwards. The fix is to swap them: `show` where a step begins, `hide` where it ends. Each call keeps its existing boolean argument. I considered renaming or inverting the view's own methods instead, but that view is probably shared elsewhere. Swapping at the call sites keeps the change in the fragments and leaves the view's contract alone. I'd still check the view to confirm what the flag means.

`TripDetailsFragment` has the same inversion in its progress hooks, and in `showLoadingDetails`, `showTickets` and `closeScreen`, so it needs the same swap. The delayed hide after the subtitle is cleared matters: the overlay should linger for a second and then leave, not vanish immediately. Tests should pin down the observable result. After issuing, returning or cancelling a ticket on both the bus and train paths, the view with id `bookingProgressView` should no longer be in the hierarchy. A shared helper in the jobs test base that awaits its absence makes that easy to assert next to the existing status checks.